The search-location and line (distance) screens can't get their view models. The app's Koin module is empty, so injecting them fails. Searched places also need somewhere to be stored on the device, but the local database is never started. Both screens should open and work, and the search history should be kept between sessions.

Right now MyApplication.onCreate sets instance, then starts Koin with appModule and networkModule. But appModule is an empty module block. The screens now take their view model through Koin's viewModel() delegate. LineActivity, for example, declares its NavigationViewModel with by viewModel(). So resolution fails for NavigationViewModel and for SearchLocationViewModel, because neither is registered. The history code saves and deletes Location rows through LitePal. SelectLocationCoroutine, for instance, calls LitePal.deleteAll and then location.save(). Nothing calls LitePal.initialize, so the database layer has no context.

I'm registering both view models in appModule with Koin's viewModel DSL. That way they get lifecycle-scoped instances, which a single or factory would not give. SearchLocationViewModel takes one get() dependency, probably something from networkModule, and that still needs a check. NavigationViewModel takes no arguments. LitePal.initialize goes before startKoin, so the database is ready before any view model can be created. A test should start the app and confirm that both activities resolve their view models. It should also confirm that saving a location writes to the database.